The GPS fix indicators do not track the provider state. When the location provider reports that it is available, out of service or temporarily unavailable, `Constants.hasGPS` and `Constants.hasFix` do not reliably follow. Separately, the satellite date and time stored for the first location can be in local time while later readings are in GMT. Both listeners that handle GPS updates should report fix state correctly and store every satellite timestamp in GMT.

In `onStatusChanged`, the switch compares `status` against `GpsStatus.GPS_EVENT_FIRST_FIX` and `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. Those are `GpsStatus` event codes, not provider status values. The framework passes `LocationProvider` status constants into this callback, so the branches do not correspond to real state changes. I am switching on `LocationProvider.AVAILABLE` to set `hasGPS` and `hasFix`. I am letting `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` fall through to the existing check, which treats the fix as lost when no location has arrived in the last 3 seconds. That branch keeps its guard: when `mLastLocation` is null, `hasFix` keeps its earlier value. The other `MyLocationListener` has the identical switch and needs the same correction, along with swapping the `GpsStatus` import for `LocationProvider`. Any other listeners in the project that copy this pattern still need a look.

The timestamp issue is an ordering bug. `formatFecha.setTimeZone(TimeZone.getTimeZone("GMT"))` runs after `formatFecha.format(...)` has already filled `Constants.nomFechaHoraSat`. The first location is therefore formatted in the formatter's default zone, probably the device zone, and only later ones come out in GMT. I am moving the call before the format instead of recreating the formatter. Tests should check that `AVAILABLE` sets both flags and that either unavailable status clears `hasFix` only when the last location is stale. They should also check that the very first location's stored time is in GMT.